The app's home feed can only understand sections whose type is "items" or "images". The backend also sends brand, category and advanced-image sections. These are currently not recognised, so that content never reaches the UI. The parser should accept these section types and turn them into usable sections.

The Section adapter factory in SectionJsonAdapterFactory only steps in for the raw Section type with no annotations. It keeps a map from the JSON type string to a concrete class, and that map holds only "items" → ItemSection and "images" → ImageSection. Any other type string has no entry, so those sections are never decoded into a model. What happens to them depends on the fromJson body: they are probably dropped, or they may fail to parse. I still need to check that. The fix is to add entries for "brands", "category" and "advanceimages", using the exact keys the backend sends. "category" is singular and "advanceimages" is one word, so I have to match those spellings exactly.

Extending this map is better than writing a separate adapter, because fromJson already dispatches through it. The new model classes (BrandSection, CategorySection and AdvanceImageSection) have to exist as Section subtypes that Moshi can build. The UI side probably needs renderers for them too. Tests should deserialize a mixed payload and check that each type string maps to the right class. They should also confirm that an unknown type still behaves as it does today.